In DroneSelectPoiActionSheetPresenter, the positive-button listener does an unchecked cast of the view to BaseActionSheetView<AlarmNoClient> before it can dismiss. That cast draws a compiler warning and is noise. The button should dismiss with a positive result the same way, without the cast.

The positive button's listener casts `view` to a nullable `BaseActionSheetView<AlarmNoClient>` and then calls `sendPositiveResultAndDismiss(false)` through a safe call. The presenter extends `SingleSelectionActionSheetPresenter`. I believe its `view` property is probably already typed to an interface that exposes `sendPositiveResultAndDismiss`. If so, the generic cast adds nothing but an unchecked-cast warning, and it would throw if the view were ever some other implementation. I still need to confirm the declared type of `view` in the parent presenter before I drop the cast.

If that holds, calling `view?.sendPositiveResultAndDismiss(false)` directly keeps the null-safe behaviour. A null view stays a no-op, and the false argument is kept. After that the `BaseActionSheetView` import has no use, so it goes too. Widening the parent's view type or adding a helper would be more churn than this needs. A test should check that tapping the button on an attached view sends a positive result with false and dismisses, and that a detached view does nothing.